In the local service screen, tapping a cell after the header row sometimes opens the wrong column. This happens for list-style parents whose adapter leaves out the first child. The book and designer list that opens should always belong to the column whose title the tapped cell displays.

Right now the item click handler treats the first m_ColumnNum positions as the header row. For any later position it takes columns.get(position - m_ColumnNum), which assumes the adapter shows every entry of columns in order. That is not true for a list layout like the one for 86199, where the list adapter skips the first child. There the index into columns is off by one, so a tap opens the neighbouring column's ID, name and any external link. Grid layouts such as SquaredPage4 probably match the offset by chance.

I could special-case the list layout with an extra offset. But asking the AdapterView through parent.getItemAtPosition(position) returns exactly the Column that the tapped cell is bound to, whatever the adapter skips or reorders. I need to check that the adapter's getItem returns Column objects for these positions, including past the header. The test should compare the tapped cell's shown title with the thisAttName and thisAttID extras in the intent, for both the list and the grid-of-4 parent.